In IssueBuyActivity, some local variables and parameters have misleading names. One int parameter called "intent" actually holds a request code. Intents carry names like "intent10007" and "intent1". The Javadoc describes "intent" as the request code. This makes the classify-selection flow hard to read and easy to misuse. The names should say what the values are, and behaviour should stay exactly the same.

The helper onSelectClassifyClick takes a keyId, a parent param and an int it calls "intent". It builds an Intent named intent1 for IssueMaterialsClassifySelectActivity, puts EXTRAS_KEY_ID and EXTRAS_KEY_PARAM into it, and passes the int to startActivityForResult. That int is the request code, and the Javadoc already says "请求码". The Intent can't be called "intent" because the parameter has that name, which is probably how intent1 came about. Renaming the int to requestCode frees the name, so the local becomes plain intent and the Javadoc @param tag is updated to match. In the issue_buy_ll_four branch, intent10007 puts the request code into a variable name. I'll rename it to intent, since 10007 still appears literally in the startActivityForResult call.

This is purely a rename. The extras keys, the target activities and the request codes passed along all stay the same. The variable in the switch case is declared directly inside the case with no braces, so I still need to check that no other case declares a local named intent, or the code won't compile. Java will flag the request code passed in the wrong position here, because the request code is the only int. A behavioural test isn't needed; a compile plus a quick manual run of the classify selection is enough.